Account credentials are currently kept in the UserRef's display-name and profile-image-URL fields. That misuse makes the code confusing and error-prone to read and maintain. UserRef should expose the OAuth access token and secret under names that say what they are. Building the Twitter client and saving accounts should read them from there.

Right now getTwitter builds the AccessToken from account.getDisplayName() and account.getProfileImageUrl(). The doc comment has to explain that TwitterAccountPresenter stuffs the token and secret into those slots. AccountStore does the same, copying getDisplayName into act.token and getProfileImageUrl into act.secret. The fields carry credentials, but everything is named as if they were profile data. Anyone adding real display names or images would silently break authentication.

I'll rename the UserRef fields, constructor parameters and getters to token and tokenSecret. That is cleaner than adding new fields and leaving the old ones unused. equals and hashCode keep covering the same four fields, just renamed, and the comment about the id alone not deciding equality needs rewording. getTwitter and AccountStore switch to getToken and getTokenSecret, and the getTwitter doc comment gets simpler. Since the constructor argument order is unchanged, callers such as TwitterAccountPresenter probably still compile, but they need a look to confirm they pass token then secret. A test should check that a stored account round-trips token and secret into the right AccessToken slots.